On the new-challenge screen, ticking "All eras", unticking it and ticking it again seems to inflate the question count, because each tick draws the list anew and the same era's questions get counted again. The total should stay at one question per event however often the list is redrawn.

In NewChallengeFragment the question total lives in copyNumQuestion. Each time "All eras" is ticked the list is drawn anew, and the count probably grows on every draw without being reset. Ticking, unticking and ticking again would then count the same eras' questions more than once. The likely cause is that the binding code adds to the running total instead of setting it. I need to find where that happens and make the total come from the eras currently selected, so a redraw cannot change it. A guard flag on the first draw would be more fragile than deriving the total from the selection.

I want a regression test in ChallengeTest. It signs in, opens the challenge tab, starts a new challenge and uses pick with true, 0, 0, 0, which ticks, unticks and ticks "All eras" again. It then checks that copyNumQuestion equals 45, since the seed's 45 events carry one question each. Unticking should also bring the count back down, but this test only checks the count after the final tick.